The shared field `retryCount` in the Bluetooth service base class is misnamed. It actually stores the last connection state received from a ConnectionStateEvent, not a retry count. Readers of the AXA, Stappin JWT and Gepro Box services get misled by it. The field should be renamed to say what it holds, with no change in behaviour.

In `AxaBluetoothService.onBleConnectionChangedEvent`, `retryCount` is assigned `event.state`. It is then compared against `VecoreSDK.State.STATE_DISCONNECTED` and finally copied into `state` before `notifyStateChange()`. The comment there even admits the state is "reused as the retry count". Nothing counts retries. The field is just the last posted connection state. The other services use it the same way: in their connection handlers, their enable/scan guards, and their keep-alive checks against `STATE_CONNECTED`.

I'll rename the field in `GenericBluetoothService` to `connectionState` and add a doc comment listing the states it holds. Because the field is shared, every subclass has to change at the same time, or the build breaks. That means the Stappin JWT and Gepro Box services too, including their comments that still say `retryCount`. Other users of the field probably exist elsewhere and still need a search.

The default stays 0, and the comparisons stay exactly as they are, so behaviour doesn't change. A test should check that a disconnect event still clears `connected` and `locked` and publishes the same `state` value as before.